The history tests switch off Android's close-guard leak checking in their setup, which hides database cursors that are never closed. Looking up a history entry by an id that no longer exists, for example one the history screen has just deleted, does not give a clean "nothing there" answer. The all-clear test also never checks that the on-screen list is told about the cleared contents. I want the tests to run with leak checking on, a lookup of a deleted entry to come back empty, and the list view's refresh after an all-clear to be pinned down.

In the database helper, getHistory runs its query, calls moveToFirst without looking at the result, and then reads columns from the cursor. For an id with no row, that read is on an empty cursor and cannot produce a real entry. Neither getHistory nor getHistoryList closes its cursor. The test setup's call to dalvik.system.CloseGuard.setEnabled(false) is probably there to keep those leaks from being reported, so it hides the problem instead of catching it.

I will fix this in the helper. getHistory starts from null, builds an LCHistory only when the cursor exists and moveToFirst succeeds, and closes the cursor in a finally block. getHistoryList closes its cursor once the loop ends. Once cursors are closed, the CloseGuard switch in startApp can go. With it gone, any future leak in these paths shows up during the tests instead of staying silent. Returning null for a missing id fits the way callers already treat "no entry", and it is better than throwing from inside the cursor read.

The test that opens the history screen drops the entry saved with an empty result. I will keep the id that addHistory returns, cast to int, for that entry, and assert at the end that db.getHistory on that id is null. That checks the row is really gone and that the lookup no longer fails. In the all-clear test I will register a DataSetObserver on the list view's adapter before the clear and record getCount on each onChanged. After ok() the last recorded count must be 2, meaning the header and the row being typed. This pins down that the list view is refreshed with the state the clear leaves behind, not just that the stored rows and the table are empty.